The show/hide helpers for views live in a class named `ViewUtilsKtKt`. The doubled suffix is awkward and confusing to read at call sites, and it does not match how the rest of the `ui` package is meant to be named. These helpers should be reachable as `ViewUtilsKt` instead. The NFC bottom-sheet click handler, which toggles the reading-status layout, animation, cancel button, done image and done-status text, should use the corrected name. Its visible behaviour must stay exactly the same, and the project must still compile.

Right now `NfcButtonClickListener` imports `ui.ViewUtilsKtKt` and calls its static `show` and `hide` helpers. When action 0 starts an NFC read, it shows `readingStatusLayout`, `animationNfcOnboarding` and `cancelBtn`, shows the progress indicator through its own method, and hides `readingDoneImage` and `nfcReadDoneStatus`. Each view passed to `show` or `hide` goes through `Intrinsics.checkNotNullExpressionValue` first. The odd doubled "Kt" is purely a naming problem, and the helpers themselves are fine.

The fix is to point this class at `ui.ViewUtilsKt` and keep the same `show` and `hide` static calls. I could leave an alias class called `ViewUtilsKtKt` that forwards to the new one, but that only keeps the confusing name around. The helper class is probably renamed elsewhere in the same change, so any other callers still using `ViewUtilsKtKt` need to be found and updated too, or the build breaks. The call sites here keep their order and arguments, and the null checks, the `statusText` and `nfcHoldDeviceText` updates, and the `dialog.show()` guarded by a null check all stay as they are. I still need to confirm that `ViewUtilsKt` exposes `show` and `hide` with `View`-compatible parameters, so that passing a `LinearLayout`, `LottieAnimationView`, `MaterialButton`, `ImageView` and `TextView` still resolves the same way.

The main check is compilation, meaning no references to the old class remain anywhere. Beyond that, a UI test that clicks the read button and asserts the visibility of the five views would show the rename is behaviour-neutral: the status layout, animation and cancel button visible, and the done image and done-status text hidden.